In ChannelLogo's fallback, the local variable called initials holds the full cleaned channel name with any "VIP:" prefix removed. It does not hold initials, so the code is harder to read. Give it a name that says what it holds, with no change in behaviour.

When a channel has no usable logo, the fallback path shows the fallback view and hides the image. It takes entry.name through ChannelDisplay.clean and strips a leading "VIP:" prefix, ignoring case and allowing spaces around the colon. The result goes into a variable named initials. It is then split on whitespace, and words such as HD, SD, FHD, 4K, HEVC or BACKUP are skipped while the rest are joined into compact. The string held in initials is the whole cleaned name, not any initials. That misleads anyone reading the loop, who may think the abbreviation has already been made.

I am renaming it to name, which fits what it holds, and updating its one use in the split. The regexes, the skip list and the building of compact stay as they are, so the displayed fallback text does not change. This matches the other misleading local and parameter names being renamed in this same pass. A test would only need to confirm that the fallback label for a name like "VIP: Sport HD" is the same as it was before.